Dimension and title helpers are spread across several overlapping utilities. Some are density helpers in different packages, and others format a field title under different names such as cleanTitle, formatFieldTitle and toDisplayText. Field views should all use one place for dp conversion and title formatting, so error messages and sizing stay consistent and easy to maintain.

MultiEntryFieldView imports DensityUtils from app.dimens to pad the relation field's drop-down by 8dp. It builds its missing-field message through AppUtils.cleanTitle. Other views do the same job through other names: FormFieldView calls FieldDataUtils.formatTitle, Slider calls AppUtils.toDisplayText, and AutocompleteFieldView calls AppUtils.formatFieldTitle. The dp helpers are likewise split between app.dimens.DensityUtils and app.format2.DimensionUtils, and there is also a separate dpToPxFloat. I am settling on app.ui.DimensionUtils with a dpToPx that takes either int or float. Title formatting goes to AppUtils.formatTitle, and property lookup to AppUtils.getFieldValue.

In this file the work is just swapping the import and the two call sites. Every other caller has to move in the same step, or the old names will not compile once they go. That covers CallToActionButton, TextFieldView, OutlinedEditText, ColorUtils, Slider, AutocompleteFieldView and the Kotlin form view. The float overload must still return a float, because OutlinedEditText assigns the result to stroke widths and corner radius. The int call here still needs an int back for setPadding. A test should check that the missing-field message for a multi-entry field still comes out with the same cleaned title as before. I still need to confirm that formatTitle really matches what cleanTitle did.